The notes tab on the bought-course screen shows the wrong things in three cases. First, when a note has no avatar and its row reuses the view of a note that had one, the other person's picture stays in place instead of the default image. Second, if I pick a lesson from the chapter list and go straight to the notes tab, the list does not show only that lesson's notes. Third, after the screen turns, the notes tab no longer shows the lesson's notes. Notes should always belong to the current lesson and author.

In MyOrderPracticeFragment's adapter, getView checks the avatar URL with TextUtils.isEmpty and skips displayImage when it is null or empty. The image loader never touches that ImageView, so the options' placeholder and reset settings never apply, and a recycled row keeps the previous row's bitmap. The fix is to always call displayImage and let the library handle an empty URI with the placeholder. Clearing the ImageView by hand in an else branch would also work, but it would copy what the options already describe. TextUtils then has no other use in the file.

setUserVisibleHint calls initData whenever the fragment becomes visible. When the user jumps from the chapters straight to the third page, the hint can arrive before onCreate and onCreateView have run, so the request probably goes out before the lesson ids have been read from the preferences, or before the list view exists. I will run initData from the hint only when getView() is non-null, and have onCreateView call it when getUserVisibleHint() is already true. That way, every path that makes the fragment visible loads the data exactly once.

For rotation, vid is only set through the constructor. A fragment the system recreates does not go through that constructor, so vid is probably lost along with the course's preference file name. I will put vid into the arguments Bundle in the constructor and read it back in onCreate. This keeps the current constructor call sites working. Switching to a factory method would be cleaner, but it would mean changing every caller.

The tests in CourseBuiedInfoTest need to pin down three things. For the avatar, wait until the first row's head image is a BitmapDrawable, then bind row 1 (the "L***" note without an avatar) into that same view and check that the drawable comes from R.drawable.list_image_default. For the direct jump, call onChildClick for lesson 1.2, which has no notes, move the ViewPager to page 2, wait for the adapter, and expect a count of 0. For rotation, play the first lesson, step through pages 1 and 2, recreate the activity, and wait until the notes list shows its 2 entries again.